The post options menu in topic details (copy, report, delete, manage) and the draft actions menu each describe their entries with their own model. The post menu popup now takes the same plain entry type as the draft menu: an action type, an icon and a title. The topic detail screen still builds its options with the old type, so it no longer fits that popup. Its options should use the shared entry type, with the same options, icons, titles and action types as today.

Today `addMenu` in `TopicDetailFragment` clears `mOptionsList` and builds four `OptionView` entries: copy (type 4), report (5), delete (1) and manage (6), each with a mipmap icon and a title from `DimenUtils.getString`. Copy is added only when `!mIsOriginal || mIsOriginal && mIsSef` holds. The post menu popup now fills its adapter from a list of the shared menu-item bean, and `PostMenuAdapter` is probably typed the same way. So a list of `OptionView` no longer fits where the fragment hands its options over.

The new bean has the same constructor shape as the old call sites (type, icon resource, title). That makes the fix a type swap: the import, the `mOptionsList` element type, and the four constructor calls. I could keep `OptionView` and convert at the point where the list is handed to the popup. That would leave two parallel models for the same thing and a mapping step that only copies fields, so I would rather use the single bean everywhere.

The numeric types matter most. Whatever handles the selected option dispatches on 4, 5, 1 and 6, so those values, the icon for each, and the copy condition must stay exactly as they are. The order the items are added in stays too. I still need to check the rest of this fragment, where `mOptionsList` reaches the popup and where the selection callback is handled, and find any other users of `OptionView` that still need moving. A test should check that an original topic viewed by someone other than its author shows no copy entry, that an author sees it, and that picking each entry reports the same type as before.